The worker that uploads oversize measurement images still calls `isMeasurement()` as a function on document children. Measurement detection has become a property, so this call site no longer fits and must be updated. Upload behaviour and the drop-on-third-attempt cleanup should stay exactly as they are.

In `UploadOversizesWorker`, `isMeasurement()` is called as a function in two places. The first filters `doc.children` to the measurements whose first reported value gets uploaded. The second is in the retry branch: when `runAttemptCount == 3`, it removes every measurement from the document before saving with `insertOrUpdateAwait`. The change that turns measurement detection into a property `isMeasurement` probably lives elsewhere, in the entry model. Until both call sites read the property, this worker is out of step with it.

The fix is to read `it.isMeasurement` in both filters and leave the logic alone. I don't keep a function wrapper, because the property is what the model is meant to expose now. The two filters must stay identical, so the cleanup removes the same set the upload considered. Other callers of the old function still need a look across the project. A test should check two things. Only measurements with reported values are uploaded. On the third attempt, all measurements are dropped, including ones already uploaded in that run.